The div-tree traversal and binding code still takes the old `model.Div` type. Callers now hold `div.BlockItem` trees, so those trees cannot be passed to `ReferenceBinder.bindTree` or walked by the visitors without casts. Binding and preloading should accept the item types directly.

Right now `bindTree` takes a `model.Div` and hands it to `DivBindingVisitor.visit`. The base `ConfigCache` already dispatches on `ContainerItem`, `CustomItem` and the other item types, but its visit hooks are still typed with `ContainerDiv`, `GalleryDiv` and so on. The visitor loops also cast child lists to `List<ResolvedDiv>` or `List<Div>`. Those unchecked casts exist only because the signatures and the item types disagree.

I'm moving the whole chain to `div.BlockItem`, not adding an adapter from `BlockItem` to `Div`. That covers `ConfigCache.visit`, `defaultVisit` and the per-type hooks, the `ImagePreloadVisitor` and `DivBindingVisitor` overrides, `ErrorLogger` returning `ResolvedItem`, and the `bindTree` parameter. An adapter would keep the casts, and dispatch already works on the item types. Other callers of `bindTree` and other `ConfigCache` subclasses probably still need updating.

A test should bind a nested tree: a container, then a gallery, then leaves. It should check that every child is visited with its own paired resolver, not the container's. It should also check that the callback only finishes after the whole traversal.